If someone starts an import set before its data file has been uploaded, the start request is effectively lost: the later upload does not kick off the run. Starting first and uploading afterwards should still leave the import set finished, with the uploaded file read and recorded in its log.

Right now startImport on a set with no file has nothing to work on, and the FileUpload servlet only stores the file. Neither side remembers that a start was requested, so the run never happens. I want startImport to note a pending start when the file is missing, and the upload handler to check for that note and run the import once the file lands. The alternative of failing startImport outright would make callers retry on their own, which is exactly the ordering the user cannot control.

The test creates a set with importSet(..., "late.csv", null), calls startImport, then posts "sku\n1\n" as late.csv through the servlet. It asserts that getImportSetList reports "Finished" and that the first log entry from getImportLogsFromFile mentions "late.csv (6 bytes) read". An upload with no pending start should still just store the file. A second upload should probably not run the import twice, and that still needs a look.